Two faults in how the empire list is loaded. If the server config gains or loses empires only through max_empires, with empires.list unchanged, the game keeps serving the old set of factions. And when empires.list names the same id twice, the second entry is ignored in name only: its name, color and prefix still replace those of the first. Changing the limit should take effect, and the first definition of an id should stay intact, so that what players see matches the config.

The faction list is cached and is rebuilt only when the raw definitions differ by content from cachedSource. build() cuts the list off at the max_empires limit, so the result depends on maxEmpires() as well. Because the cache key ignores that limit, changing max_empires alone hands back the stale list. I'll record the limit used for each build in a volatile int next to cachedSource and treat a mismatch with maxEmpires() as a reason to rebuild. The volatile int starts at 0, but cached is null on the first call, so that call always builds.

For duplicates, build() parses every line and only then calls seen.putIfAbsent to keep the first entry. As the existing comment admits, parseDefinition resolves to the shared instance for that id and overwrites its name, color and prefix, so checking after the parse is too late. A check after parsing can't repair this. I have to work out the id before parsing: split the line on "|" with limit -1, run normaliseId on the first field, skip the line if seen already holds that id, and only then parse and put. A null line maps to an empty id, and that line should still fall through to parseDefinition, which presumably rejects it. I still need to confirm that normaliseId and the id logic inside parseDefinition agree exactly, or the early check could miss a duplicate.

Tests should pin down two things. First, with a repeated id the faction keeps the name, color and prefix of the first entry. Second, editing only max_empires with the same list changes the list that comes back.